The main activity has accumulated clutter that makes it harder to read and produces IDE and lint warnings. There is an unused view lookup in onCreate, an unused local in onOptionsItemSelected, and an import that nothing needs. The drawer navigation switch creates each screen's fragment with its full package path spelled out on both sides of the assignment. That makes those branches long and noisy next to each other. I want the activity tidied so it reads cleanly and compiles without unused-code warnings, with no change to what the user sees or how navigation behaves.

Right now onCreate sets the toolbar as the support action bar and then fetches the first child of android.R.id.content, casts it to ViewGroup, and stores it in rootView. Nothing reads rootView afterwards; the next thing that happens is wiring the share button's click listener. The lookup does nothing useful, and it is the only reason the ViewGroup import is there. Similarly, onOptionsItemSelected reads item.getItemId() into id and then just returns the superclass result, so that local is dead too.

The drawer item handler is a switch where cases 2 through 7 each pop back to home and build a fragment: NuageFragment, ChooseQuizzLevelFragment, GaleryFragment, LexiconFragment, CreditPhotoFragment and CguFragment. Every one is written with the fully qualified name elvevo.alldev.fr.elvevo.fragment. on both the declared type and the constructor call. Each case then does its replace into R.id.container, addToBackStack(null) and commit, with setButtonShareVisible(false) in some branches. The qualification adds nothing semantically, it just buries the pattern. I'll shorten these to simple class names and leave every other statement in each case as it is, including the order of setButtonShareVisible relative to the fragment creation, and case 4 not touching share visibility in the lines I'm editing.

Simple names only compile if those six classes resolve. I'm not adding imports in the header, so I need to confirm the activity already imports them from the fragment package, or that nothing else with the same simple name is imported or sits in the activity's own package. A different class called, say, CguFragment could otherwise shadow or clash. That is the one real risk in this cleanup, and it needs a look before I touch anything.

I'm choosing to remove the dead code outright rather than suppressing warnings or putting the values to use. rootView has no caller, and keeping the findViewById call just costs a lookup and invites someone to think it matters. For onOptionsItemSelected, I could have kept id and started a switch on menu ids, but no menu item is handled there today. Adding handling would be a behavior change, not a cleanup. I'll leave the method delegating to super, and drop the Menu and MenuItem imports only if nothing else in the file uses them. Since Menu is used in onCreateOptionsMenu and MenuItem here, they stay. The View and Button imports stay too, since the share button listener still uses them.

Edge cases are minimal. Removing the getChildAt(0) call also removes a path that could, in theory, throw if the content view's first child weren't a ViewGroup. So dropping it can only make onCreate more robust. Nothing else in the file refers to rootView or to the onOptionsItemSelected local, so no other edits are needed. If a compile fails, it will point straight at a missing fragment import.

There's no logic to unit test here. The check that matters is that the project compiles cleanly with no new unused-symbol warnings. A manual or instrumented pass through the drawer should confirm that items 2 through 7 still swap in the same fragment into the container, push onto the back stack, and set share-button visibility as before. Back navigation should still return to home as popBackStackToHome implies.